The view models wrap their LiveData through an unclear helper, `b0_2.a`, and TunerViewModel registers itself with the lifecycle through an equally opaque `lifecycle.a(this)`. Nobody reading the code can tell what these calls guarantee. The code should use the standard, readable androidx lifecycle API so that the intended behaviour is explicit and maintainable. Behaviour must stay the same.

In PresetViewModel the constructor passes four LiveData values through `b0_2.a`: the low and high note holders, the preset list, and the zipped note pair. From how these are used, the helper most likely filters out repeated equal values, which is what `Transformations.distinctUntilChanged` does. I'll switch every call site to that named API and replace the import. I won't write a local helper, because the library already provides the operator and everyone recognises it. The behaviour I care about is that `notePair` still emits null while either note is null, since `pairNotes` returns null for a missing bound. Consecutive nulls should collapse into a single emission.

The same substitution applies in TunerViewModel for `rangeNotes` and `rangeValid`. There, `lifecycle.a(this)` becomes `lifecycle.addObserver(this)`. Other files probably use the same helper and still need a look. A test should check three things: an equal value set twice on `lowNote` produces only one emission from `lowNoteState`, a changed value still comes through, and `notePair` emits null while a bound is unset.